The database entity classes call null checks and equality helpers through an `Intrinsics` class in a package named `unnamed`, and some call a class named `tpc`. It is unclear what these helpers are. DbCarrierLanguage and its sibling entities should use the standard Kotlin runtime helpers for null-checking parameters and comparing fields, so that their behaviour is clear to readers.

Today the DbCarrierLanguage constructor passes `connectionId` and `delay` to `Intrinsics.e` along with their parameter names. `equals` compares those two strings with `Intrinsics.a` and compares `carrierId`, `shopId`, `languageId` and `id` directly. The one-letter method names say nothing about what they do. Elsewhere the same helpers appear under another unclear name, `tpc`. The call shapes match `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and a null-tolerant `areEqual(a, b)`. So I am pointing the import at that class and renaming the calls, and not writing a local helper. That also makes every entity use one helper class instead of two.

Behaviour should stay the same. A null `connectionId` or `delay` should still be rejected at construction, and an entity that differs only in `id` should still compare unequal. The hash code is out of scope here, and so is the existing comment that mentions `Intrinsics.e`, which probably wants a refresh. Every entity that imports `unnamed.Intrinsics` or `unnamed.tpc` needs the same switch, and the Kotlin stdlib has to be on the classpath. A test should construct the entity with a null `delay` and expect a failure. It should also confirm that two instances with identical fields are equal and that changing `id` makes them unequal.